The category list screen no longer builds against the shared page and data layers. The base fragment now calls a fixed set of lifecycle hooks with consistent names, and it shows toast messages from the view model. The comic repository's list-loading entry point has a new name. The shared category-list layout and the comic item layout now use uniform view IDs, and the shelf screen already relies on them. The category list fragment should compile again and keep behaving exactly as before: paging, pull-to-refresh, showing errors, and rendering each item's title, status and cover.

Right now CategoryListFragment overrides setUpViews. It wires up a RecyclerView called rvComics in a 3-column grid, loads pages through ComicRepository's getCategoryComics, and on error pushes the message into viewModel.getErrorMessage(). Each grid item puts the comic's status into a view called tvDescription. None of those names match what the surrounding code now offers. The base fragment runs setupViews, bindListeners, observeData and loadData from onViewCreated, and it observes getToastMessage() on the view model. ShelfListFragment inflates the same FragmentCategoryListBinding and already uses recyclerView and swipeRefresh. So the fragment's view of the layout is out of date, and its setup method would no longer be called as an override.

The fix is a rename that leaves behaviour unchanged. setUpViews becomes setupViews, so the base class's hook actually runs it. rvComics becomes recyclerView everywhere: the layout manager, the adapter and the scroll listener. getCategoryComics becomes loadComicList, with the same arguments: categoryId, the page, "hits", and two nulls. Errors go to getToastMessage(), which the base class turns into a toast and then clears. The item's status text goes to tvStatus. I could keep old alias methods on the view model or the repository instead, but that would leave two names for one thing. The other screens already use the new names, so I follow them.

The existing logic stays as it is, and the comments in the code explain why. The adapter must keep the same comics list instance. The loadPage guards on isAdded() and binding == null must stay in both callbacks. A missing "cid" argument still leaves categoryId at 0, and that id still gets requested. The swipe refresh still turns on only for the first page and still turns off on both success and error.

I still need to confirm that the item layout really has a tvStatus ID and no tvDescription, and that loadComicList has the same parameter order. A check should confirm that setupViews runs once the view exists, that scrolling to the end requests the next page, and that a failed load shows a toast exactly once.